The code that saves a newly set-up map to its JSON file is hard to follow. Its four location blocks (start, stops, finish, spectator area) are built in objects named obj_a to obj_d, which say nothing about what they hold. The final write also runs a replace of "&" with "&", which does nothing and suggests some escaping is happening when none is. I want this code to read clearly, with no change in behaviour: saved map files should come out exactly as they do now, and existing maps should still load.

Right now the save routine in GameSetup builds a root object holding "Name", "Start", "Stops", "Finish" and "Spectator area". Each location is an X/Y/Z/World object, and the stops are keyed by their index in click order. The four helper objects are called obj_a, obj_b, obj_c and obj_d, so you have to follow each one down to its root.put call to learn what it is. Gson is set up with disableHtmlEscaping and pretty printing, and the resulting string goes through json.replace("&", "&") before an OutputStreamWriter writes it as UTF-8. That replace swaps a character for the same character. It has no effect, but it makes a reader wonder whether ampersands are being escaped or unescaped somewhere.

So there are two problems: the names are opaque and the call is dead. I'll rename the objects to startObj, stopsObj, finishObj and spectatorObj, which matches the loop variable stopObj that already exists, and I'll write json directly. The four blocks repeat the same X/Y/Z/World pattern, which invites pulling out a helper that turns a Location into a JSONObject. That would change the structure of the method, not just its readability, so I'll keep this pass to renames and the dead call and leave any extraction for later.

The edge case to think about is a map name that contains & or <. The existing comment notes that, with HTML escaping disabled, these are written literally. That means Gson's output never has the \u0026 form for & in the first place, so dropping the replace cannot change what lands in the file. The stop keys are put as the integer i. I expect they serialise as strings "0", "1" and so on, which is what GameManager reads back with String.valueOf(i). I'm not touching how the keys are written, so whatever happens today still happens.

The same tidy-up is worth doing in the files next to this one, so the map pipeline reads consistently. In GameManager the loader's locals s, n, fo, st and l become stops, name, finish, start and spectatorArea, and dir2 becomes colourRushDir. The Map constructor gets parameter names that match its fields. CountdownUtil's gameb becomes isGame, and its constructor arguments shattered and maps become core and map. GamePlayer's constructor parameter becomes ai. Its GameProfile local becomes profile. It also has a discarded Bukkit.getWorld call, which I'm removing, along with the Bukkit import that is then unused. The addEntity call can take npc directly, with no cast through npcController.

A test should pin down the output bytes. Save a map whose name includes & and <, plus several stops, and compare the file with one written by the current code. It should match exactly, with the characters written literally. Then load that file through GameManager and check that the name, start, finish, spectator location and every stop in order come back as saved.